The personnel test for the dispatch form never checks what the designate row shows before anyone picks from the assignor sheet. That default decides which account the form sends, so a regression in it would go unnoticed. The test should pin the shown default.

Today the test signs in as 13900006666 and opens the dispatch form. It waits for mOrderAppointPermissionShowLiveData to get its answer from the roles. It then taps llDesignate and checks that the OrderAssignorBottomDialog offers "当前账号" and "企业人员账号". Nothing checks tvOrderDesignate before that tap. So the default the form starts with, which is the account it sends if the user picks nothing, goes untested. A blank or wrong initial label would still pass.

I will add one assertion right after the permission wait and before the click: tvOrderDesignate reads "当前账号". I read it through reachable(), as the other tests now do for some of the views they touch. That way the assertion also fails if the row is hidden or off-screen and not really visible to a user. Putting the check after the wait matters, because the row's visibility depends on that LiveData. Nothing else in this test has to change.